The car model/maker collector for the taxi registration screen still reaches the views through the activity's `v3()` accessor and `setText` calls. The activity now exposes its `binding` directly, and fields are assigned through their `text` property. The collector should follow that same access style without changing which fields it writes, or when.

Today `emit` takes the (carModel, carMaker) pair and returns early if `carModelET` already holds the model. That means the maker is left alone too. Otherwise it writes the model, then writes the maker only if it differs. Both reads and writes go through `activity.v3()` and `setText`. The sibling activities are moving to a non-private `binding` and to `text =` and `selection =` assignments. So `v3()` is probably being phased out, and the collector should read `activity.binding` instead. I still need to confirm that the taxi activity exposes `binding` publicly and that its views support a `text` setter.

I keep the two early returns exactly as they are, rather than folding them into independent checks like the USA activity's `showCarMaker` and `showCarModel`. The comments spell out the coupling: an unchanged model also suppresses the maker update. Tests should cover three cases:
- the model is equal, so neither field is written
- the model differs and the maker is equal, so only the model is written
- both differ, so both are written